Today every landscape device treats a right-edge strip as the hotseat touch area. On phones in landscape that aren't in vertical-bar layout, the hotseat actually sits along the bottom, so the touch region is wrong. The right-edge hotseat rect should apply only to tablets in landscape.

Right now getHotseatRect returns the right-edge strip, from availableWidthPx - hotseatBarHeightPx to Integer.MAX_VALUE across the full height, when isVerticalBarLayout() is true. The same strip also comes back whenever isLandscape is true. Only the remaining portrait case gets the bottom strip, which spans from availableHeightPx - hotseatBarHeightPx to Integer.MAX_VALUE. A landscape phone that isn't in vertical-bar layout therefore gets a side rect, even though its hotseat is probably at the bottom. The fix is to narrow the second branch to isTablet() && isLandscape, so every other non-vertical-bar case falls through to the bottom rect.

I'm leaving the ternary shape and the comment's point about the open outer edge as they are. I only need to update the comment to say the matching branches are vertical-bar and tablet-landscape. I still need to check that isTablet() exists on this class and behaves the way I expect.

A test should cover three cases:
- a non-tablet landscape profile without vertical-bar layout gets the bottom rect;
- a tablet in landscape gets the right-edge rect;
- vertical-bar layout still gets the right-edge rect regardless of tablet status.